When two jump-ball room screens are open and the first one is closed, the remaining screen stops sending its periodic room refresh, so its state goes stale. Closing one screen should end only its own timed refresh, and any other open room should keep refreshing.

The timed refresh is a doll_updateDollData.do request with state "1", sent on a repeating schedule. Closing the first screen apparently stops the second screen's refresh as well. The likely cause is that the scheduling is shared across instances, through a static handler, a shared runnable or a single model, and the first screen's teardown cancels it for everyone. I still need to check which one it is. Guarding the cancel with a "last screen" counter would only hide the problem. I would rather make each screen own its schedule and remove only its own callbacks when it is destroyed.

I also need to check whether other room activities share the same pattern. The test opens one screen, then a second, and destroys the first. It counts the refresh requests already received, advances the main looper by just over two seconds, and waits for that count to grow.